Every place in the shop management proxy that reads a server reply wraps the `getResult` call in an explicit cast: to the product, shop, style-shop, event and message lists, to `JsonResult`, and to `UserDto`. These casts add noise and produce redundant-cast or unchecked-cast warnings that hide real problems in the build output. I want the proxy to read replies without these casts. Each method should return exactly what it returns today, including passing through a null or empty message list unchanged, so callers see no difference.

The proxy builds a Gson `Type` for each reply with an anonymous `TypeToken` subclass, for example `new TypeToken<List<ShopInfoDto>>() {}.getType()`. It passes that to `httpRequest.getResult(listType)` and casts the value to the declared local type. The POST path does the same with `httpPost.getResult(JsonResult.class)` cast to `JsonResult`, and the user lookup casts to `UserDto`. The cast to `List<ProductMstDto>` and similar parameterized types is unchecked, because the JVM cannot verify the element type. So each cast either warns or adds nothing.

Because nothing else in the project changes, these casts are probably redundant already. I expect `getResult` to be declared generically, so the compiler infers the return type from the assignment target. I still need to open the request and post classes to confirm that signature before deleting anything. If `getResult` actually returned `Object`, removing the casts would break the build, and the right fix would be to change those classes instead. I am keeping the `TypeToken` approach because it is what tells Gson the element type at runtime. Switching to raw `List.class` would lose that and give back maps instead of DTOs.

The edit is small: drop the cast at each `getResult` call site and leave the surrounding logic alone. The method that fetches messages documents that a null or empty reply comes back unchanged. That check, `messageList==null || messageList.size()==0`, stays as it is in both message methods, as does the `result!=null` check and the logging in the POST path. The `UserDto` lookup builds its `Type` from a non-list `TypeToken`, and that also stays. Behaviour at runtime is identical. Generic inference erases to the same checkcast the explicit cast produced, so a reply that deserializes to the wrong shape still fails at the first element access or assignment, not earlier.

There is little new to test, because the goal is that nothing observable changes. A useful check is that the project compiles with no cast warnings in this class. Beyond that, tests should pin down a few return values: a stubbed JSON reply for each list method returns a typed list whose elements are the expected DTO class; a null reply to a message method returns null; and an empty reply returns an empty list. For the POST path, a successful reply should yield a `JsonResult` whose `IsSuccess` is read correctly.